The business-info editor screen has fallen out of step with the rest of the app. It still calls helpers, events, task tags, callback names and map hooks under names the surrounding code no longer provides. It also leans on a cached activity reference rather than asking the fragment for its host. Because of this it does not fit the current task, event-bus, refresh, sync and navigation APIs. The screen should build and behave exactly as before on the current APIs, so that it keeps working as those shared pieces evolve.

BizInfoFragment talks to almost every shared helper by an outdated name. It holds a RefreshController and overrides isHeaderScrolledAway and setupActionBar. It checks results against UpgradeTags.RIGHTS and subscribes to ListingChangedEvent, reading its listing field directly. On refresh it calls ListingRefresher.refresh. It builds directions and share URLs through DeviceFeatures and launches them with ActivityLauncher. It drives the shared map through serviceAreaMap.mapView. In most places, it uses an activity field instead of getActivity(). None of this lines up with the task presenter, the pull-to-refresh callback, the current-listing event or the sync utilities that other screens are moving to. So this is a mapping job: rename each call site and keep the behaviour.

Most renames are one to one. The refresh controller becomes SwipeRefreshController. The override becomes shouldDisable, which keeps the same logic: the header pager is preferred, the app bar is the fallback, and a negative Y means the view is scrolled away. setupActionBar becomes configureActionBar. The show-up flag is read from BundleKeys.Args.SHOW_UP, and the config comes from ActionBarHelper.forActivity. The map lifecycle calls (onCreate, onResume, onPause, onLowMemory, onDestroy) go through serviceAreaMap.controller. Analytics.logEvent becomes Analytics.log, and Account.getValue becomes getString for the gaia id. Directions and share URLs come from ListingUtils.getMapsUrl and getSearchUrl and open through IntentFactory. The profile intent goes through IntentFactory.launch. There are two ListingUtils in the tree, and another screen imports the bizbuilder one. I need the one that actually has these URL methods, so that import needs a check.

The task callback needs the most care. It now filters on UpgradeListingRightsTask.TAG. The success test flips from !isSuccessful() to hasError(), so the branches must stay in the same order. For that tag, dismiss the progress dialog first, then on error show upgrade_rights_failed. Otherwise, read "error messages tag" from getExtras() and show it in an alert. The refresh handler sets needsRefresh and then calls SyncUtil.syncListingsForCurrentAccount(getActivity(), false). I still need to confirm what that boolean means, so the old refresh semantics are kept. The listing subscriber reads event.getListing() from CurrentListingChangedEvent and still hands it to a new thread running ListingChangeTask.

I'm replacing the cached activity field with getActivity() rather than keeping the field in sync. That means the fragment always sees its current host, even across configuration changes. The risk is that getActivity() returns null once the fragment is detached. Callbacks that can land late include onTaskFinished, onRefresh, setBottomMarginVisible and setPanelFullWidth, and they probably deserve a look. So does onConfigurationChanged, which passes getActivity() to LayoutUtil.isWideLayout, now a landscape-orientation check. The map-exception path keeps using mapContainer.getContext() and already guards against a null context.

Several things are left over once the names move. DeviceFeatures and ActivityLauncher no longer have callers here, so their imports go. The comment near setDisablePullToRefreshCallback and the field javadoc still use the old names and should be brought in line. Other implementers of the pull-to-refresh callback and other ProfileFragment subclasses will need the same shouldDisable and configureActionBar renames. They still need checking, or the overrides will silently stop being overrides.

Tests should pin down the following:
- For onTaskFinished with the upgrade tag: an errored result shows the failure message, a clean result shows the alert built from the extras, and any other tag does nothing.
- A RefreshEvent sets needsRefresh and triggers the current-account sync.
- shouldDisable is true when the header pager's Y is negative and falls back to the app bar when there is no pager.
- The directions, share and view-profile commands each open the intended URL or intent.
- Each lifecycle step reaches serviceAreaMap.controller, and the map is nulled and released in onDestroyView.